If the user edits the draft while a save is in flight, ConflictSafeEditor discards that edit. On success or on conflict, the draft falls back to the snapshot taken when save began. Edits typed during a save should stay in the draft after either outcome, so no user input is silently lost.

Right now save() captures the current state before switching to the dispatcher and calling resource.save. When the result comes back, it rebuilds _state from that snapshot. On Success it copies current with the new baseline and etag. On Conflict, after refetching, it copies stale with the server's baseline, etag and a conflict notice. Any editDraft call that ran during the suspension changed _state, but the copy is made from the old snapshot, so the newer draft is overwritten. The fix is to copy from the live _state and fall back to the snapshot only if _state is null, changing just baseline, etag and conflictNotice.

Baseline on success must still be current.draft, the value actually sent. A later edit then differs from the baseline, so the next save is not a NoOp. A test should edit inside the fake's save callback and check that the draft keeps that edit after a Saved result and after a Conflict result.